The "About" dialog's factory method stores a section-number argument that the dialog never reads. It looks like boilerplate left over from a tabbed-fragment template. Drop the unused argument plumbing so the dialog is simpler and nobody is misled into thinking the section number matters, while existing callers keep working unchanged.

FragmentSobre is a DialogFragment that shows the app name, version and description. Its newInstance(int sectionNumber) builds a Bundle, puts sectionNumber under the ARG_SECTION_NUMBER key, and sets it as the fragment's arguments. The Javadoc says it returns an instance "for the given section number". The dialog's content does not depend on a section, so the key and bundle are probably unused template leftovers. I should confirm that nothing in the class, such as onCreateDialog, calls getArguments() before I remove them.

I'm keeping the newInstance(int) signature and simply ignoring the parameter. Changing it would force every caller in the project to be updated, and this change should stay within this file. The method will return a plain new FragmentSobre(). I'll rewrite the Javadoc to say the dialog reads no argument, so the leftover parameter doesn't mislead anyone. The Bundle import may become unused, so that needs a check. To test it, show the dialog through newInstance with any number and confirm it renders the same text. It should also survive recreation on rotation, which works because the fragment still has its no-arg constructor.